The call-log handling in CallLogObserver is hard to read. Its locals are named i, j and k, and it compares the call type against a bare 2, so a reader has to look up what the value means. The code should say what it does: the delay since call end, the call type, the outgoing-call check and the duration. Behaviour must stay exactly as it is.

When the observer fires for a tagged binder, it computes the gap between pendingTime and callEndTime, casts it to int, and posts it with message 0x2000000. It then queries CallLog.Calls.CONTENT_URI and reads the newest row's "type" column. If that value is 2, it reads "duration" and posts it with 0x2000001 to the binder's listener. The names i, j and k say nothing about any of this, and the literal 2 hides that this is the outgoing-call check. That matters because the comment above the type check already talks about outgoing calls.

I'll rename the locals to delayMillis, callType and duration, and compare against CallLog.Calls.OUTGOING_TYPE instead of 2. That constant is the framework's value for outgoing calls, which is 2, so the check doesn't change. I'm leaving the 0x2000000 and 0x2000001 message codes alone, because naming them belongs with the handler that consumes them, and that needs a look elsewhere. The int-overflow comment still applies, because the cast is untouched. A test only needs to confirm that the same two messages go out with the same arguments, including when the newest row is not outgoing and no duration message is sent.